The DataStore preference readers still build their keys through the old `PreferencesKeys.longKey`-style factories. These are no longer what the current `androidx.datastore.preferences.core` API exposes, so the module fails to compile against it. Reading Long values must keep working with the same fallback behaviour.

`BenchmarkTempLongFlow` wraps an upstream flow of `Preferences`. For each emission it looks up `PreferencesKeys.longKey(key)` and emits the stored Long. When the key is absent it emits `(defaultValue as Number).toLong()` instead. The problem is the key factory: the DataStore preferences API provides top-level functions like `longPreferencesKey` instead of the `PreferencesKeys` object. This same pattern is spread across many collectors in several packages. Some of those import `PreferencesKeys`, and a couple import a bare `longKey`.

I'll swap the lookup to `longPreferencesKey(key)` and leave the fallback expression alone. That way a missing key still casts the default to `Number`, so an Int widens to Long and a Double truncates. I'll replace the import with a wildcard on `androidx.datastore.preferences.core`. That matches how most of the sibling files switch and keeps the other typed key factories reachable. I still need to sweep the remaining callers so none keeps the old names, including string, int, float, double and boolean keys.

A test should confirm two things. A stored Long is emitted unchanged, and an absent key yields the converted default.